Several list adapters wrap `getView` results from the view holder in explicit casts that serve no purpose. In `MyCourseListAdapter`, the header click handler casts to `LinearLayout` only to attach a listener, which drags in an import. The goal is tidier adapter code with identical behaviour.

In `convert`, `MyCourseListAdapter` fetches `R.id.ll_parent` and casts it to `LinearLayout` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It also ties the code to the layout's concrete type: if the parent is ever changed to another container, the cast would throw at runtime. Dropping the cast makes the `android.widget.LinearLayout` import unused, so it goes as well. The listener body, which toggles `rv_child` between VISIBLE and GONE, is left unchanged.

The same pattern appears elsewhere. In `EveryDayAdapter` and `SearchChildAdapter`, the `TextView` and `ImageView` results are cast explicitly before being assigned to typed locals. Since `getView` is probably generic, type inference removes the need for those casts. A click on the header should still toggle the child list exactly as it does now. There is no logic to test beyond that, so a compile check and a quick manual tap are enough.